The setup for the Space-Time Continuum special (specials[3]) in LevelData sets its tier twice, and a comment warns readers about it. Each field should be set once, and the comment should only describe what is true, so the entry is easier to read and maintain.

Right now specials[3] sets tier = 3 just after nextTier, then sets productId, then sets tier = 3 again. Both assignments use the same value, so the later one changes nothing. The comment above price says tier is assigned twice and that the later line is the one that holds. That is a workaround note for the duplicate, not a fact about the data. The risk is that someone edits only one of the two lines and gets surprised.

I am keeping the assignment after productId and deleting the earlier one. Either choice gives the same result. I also cut the comment down to the part that still applies: the entry is product-backed with price 0, and spaceTimeOwned equips this index. Behaviour stays the same, since tier still ends up as 3. A test only needs to confirm that specials[3].tier is 3 and its productId is unchanged after loading.